The account tests cover login, the locked-user dialog and password reset, but nothing covers registration. Both ways of signing up have no regression coverage. One is by phone number with an SMS code. The other is by user name and password. A broken validation message, a failed code check or a missing auto-login after sign-up would go unnoticed. I want Robolectric tests that open the register screen from the login screen and drive each path. They should check the input-validation toasts and the server's error replies, and show that a good registration stores the password, logs the user in and closes the screen with a result.

The account test class already has helpers I can lean on. next() follows a started activity, toasted() waits for a toast from a server reply, code() reads the verification code the fake backend issued for a number, and user() returns a stored user record. The login, lockout and forgot-password flows all use them. The register screen is reached from LoginActivity's btn_register, but nothing drives it yet, so its two fragments have no coverage.

RegisterActivity hosts its pages as support fragments. The phone page and the user-name page are separate fragment classes that reuse the same view ids: et_username, et_pwd, et_yzm, cb and btn_register. Calling findViewById on the activity would be ambiguous. So I'll add a small page() helper that walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class and returns its view. It throws an AssertionError naming the class if none is found. A type() helper that sets EditText text keeps the test bodies short. registerScreen() builds LoginActivity, clicks register, asserts the request code is 100 and follows into RegisterActivity. Pinning the request code matters because the result code 200 checked later only means something if login launched register for a result.

For the phone happy path, I'll type a fresh number and click btn_get_identifycode. I expect the "验证码已经发送" toast, then the button disabled with "60秒后重新获取". That pins down the countdown's starting state without having to advance the clock. Then I fill in the password, the code fetched by code(), tick the agreement box and register. The asserts are the "注册成功" toast, the activity finishing, result code 200, MyApplication.isLogined and username set, and the stored password matching.

The phone validation test walks the checks in order. An empty number gives "请输入手机号". A short number gives the 6–12 character message. An already registered number, 13800000002, gets the server's "该手机号已注册". For synchronous messages I read ShadowToast.getTextOfLatestToast() directly, and I use toasted() only for server replies. The order I expect is: agreement unchecked gives "您还未同意用户协议和隐私政策", a missing code gives "请输入验证码", a four-digit code gives "验证码格式错误", and a well-formed wrong code gives the server's "验证码错误". At the end, isLogined must still be false. This ordering is my reading of how the fragment validates. If a test fails, it is worth a look at PhoneFragment's click handler before deciding whether the test or the code is wrong.

For the user-name path, clicking tv_notinstalled switches to UserNameFragment. On that page the ids play different roles. et_yzm appears to be the first password field and et_pwd the confirmation, going by the messages. A blank confirmation gives "请再次输入密码" and a mismatch gives "请保证前后输入的密码一致". That id reuse is confusing, so the test has to follow it carefully. An existing name, player1, gets "用户名已存在". Then "newplayer" succeeds, the screen finishes, username is set and the password is stored.

New imports are needed for PhoneFragment, UserNameFragment and RegisterActivity. CheckBox, EditText, TextView and ShadowToast are probably already imported for the existing tests, which I should confirm. No production code changes. The tests only pin down the current behavior.